This Gson converter factory, which strips wrapping characters from response bodies before parsing, is written against `unnamed.RestClient` and `unnamed.BodyConverter`. Those types are unclear and don't match the HTTP client library the rest of the networking code is moving to. Retrofit's own converter machinery can only use the converter if it is a real Retrofit converter factory. Response parsing and request body handling should behave as they do today.

Right now `CleanGsonConverter` extends `BodyConverter.Factory`. It overrides `responseBodyConverter` and `requestBodyConverter`, both of which take a `RestClient`. Its inner `GsonResponseBodyConverter` implements `BodyConverter<ResponseBody, T>`. The response side builds a `TypeAdapter` from the shared `gson` for the requested type and wraps it. The request side only logs the type's class name through `Logs.d` and defers to `super`. The problem is that these base types are unclear wrappers around the real library. Elsewhere the services are being moved to `Retrofit.Builder` with `GsonConverterFactory`, and the other converter factories are being moved to `retrofit2.Converter`, so this class has to follow or it won't plug in.

The cleanest fix is a direct type swap. `BodyConverter` becomes `retrofit2.Converter` and `RestClient` becomes `retrofit2.Retrofit`, and the method names and parameter lists stay the same. I don't want an adapter layer that keeps the odd types around. The stripping logic in the middle of the class refers to neither type, so I leave it untouched. The `super.requestBodyConverter` call should still work, because Retrofit's `Converter.Factory` has a default for it that probably returns null, so request encoding falls back to other factories. I'll check that nothing else still imports the unnamed types. A test should feed a wrapped JSON body through the factory's response converter and confirm it parses to the expected object. It should also confirm that the request converter still defers to the inherited behaviour.